View models get their coroutine scope through an in-house helper, a6.ViewModelScopes. Call sites use several differently named accessors for it (scopeOf, get, viewModelScope, scope). The coupons overview and the other view models should use the standard AndroidX lifecycle viewModelScope, so coroutine scoping is consistent and follows the usual lifecycle behaviour.

CouponsOverviewViewModel sets its state to a loading CouponsOverviewViewState in the constructor. It then launches LoadCouponsWidget through CoroutineHelperKt.launch on ViewModelScopes.scopeOf(this). Other view models and callbacks reach the same helper through scopeOf, get, viewModelScope or scope, so each call site depends on an unclear wrapper with no single entry point. The fix is to swap the scope argument for ViewModelKt.getViewModelScope(this) and replace the import. The launch helper, its null arguments, the continuation and the flag 3 all stay as they are. I am not adding yet another wrapper, because the AndroidX accessor already ties work to the view model being cleared.

The same swap is needed in the filters, plans, photos, shop, Melbe and loyalty-card call sites. After that I still need to check whether anything else uses a6.ViewModelScopes before I can drop it. A test should confirm two things: loading still starts as soon as the model is constructed, and the job is cancelled when the view model is cleared.